The dynamic comment section's helper no longer builds now that the comment view models and the comment node wrapper it relies on have moved to Kotlin-style APIs. It still calls the old Java-style getters for the comment LiveData, assigns the child list directly, and uses the old names for the "last reply" and "selected" flags. These no longer resolve. It needs to build against the migrated classes and behave exactly as it does today. That covers loading and expanding replies, adding and deleting comments with correct count updates, translation, and the selection highlight while the action dialog is open.

This helper wires five observers onto two view models. One observer handles first-level comments and one handles second-level replies keyed by adapter position. On the comment view model, observers handle added comments, deleted positions, and translation results. Every one of them is subscribed through a Java-style getter: getOneComment(), getTwoComment(), getAddComment(), getDeleteComment() and getTranslateResult(). The node wrapper CommentEntityWrapperV2 is used the same way. The helper writes childNode directly, toggles a `last` flag so only the newest reply is marked last, and sets `check` while the actions dialog is shown. One spot also reads mAdapterComment.getData() where every other line uses `data`.

The need comes from the migration around this file. The view models now probably expose their LiveData as Kotlin properties, so the helper should read oneComment, twoComment, addComment, deleteComment and translateResult directly. The wrapper's boolean flags are probably now the Kotlin properties isLast and isCheck, so the old `last` and `check` names stop resolving. childNode is likely exposed as a read-only override of BaseNode's property, with a setChildNode function for writes. That would explain why plain assignment no longer compiles. I still need to confirm that setter exists with that exact signature on the wrapper. The same migration touches other callers too, such as the topic screen's renamed loadTopicItems arguments. That suggests a broad port rather than a change local to this file.

I'm adapting the call sites instead of reshaping the wrapper back into a mutable var. The wrapper's shape is probably constrained by how it overrides BaseNode, and other callers likely already depend on the new form. Changing it here would ripple outward. Calling setChildNode(ArrayList()) keeps the semantics identical: a fresh empty list per top-level comment, and the same lazy creation in the reply and add paths. The getData() read becomes `data` purely for consistency. It indexes the same list under the same bounds check.

The behaviour has to stay identical, so the edge cases are the existing ones. The reply observer still indexes mAdapterComment.data with the position sent with the request, and still assumes the list hasn't shifted in between. The null check before creating the child list stays in both the reply and the add paths. When a reply is added, every existing child's isLast is cleared before the new one is set, so exactly one child carries the flag. The delete observer still counts 1 plus replyCount for a wrapper in range, and 1 for anything else or an out-of-range index, before calling removeAt. The dismiss listener still resets isCheck and redraws the row with a partial payload, whichever action closed the dialog.

Nothing else inside this file needs to change. The load-more decision on a page size of 10, the refresh handling, and the input-restore clearing all stay as they are. Other helpers or adapters that touch the wrapper's last/check flags or the view-model getters probably need the same treatment. I'll search the project for remaining uses of the old names rather than assume this is the only one.

A test should pin down behaviour, not just compilation. First, a fresh page of top-level comments each gets an empty, non-null child list. Second, appending replies leaves the final child with isLast true. Third, adding a reply to an expanded or collapsed item increments replyCount and expands it. Fourth, deleting a wrapper with replyCount 3 reports -4 through the count callback, while an out-of-range index reports -1. Fifth, isCheck is true while the dialog shows and false after dismissal.